The Ibiza deep-link path and the result subscriber do not compile. They call transition-flow use cases on DeepLinkNavigationHandler through names the handler does not expose, and the handler keeps those dependencies private. Deep links that depend on the transition-flow checks need to build and work again.

Today DeepLinkNavigationHandler takes three transition-flow dependencies as private constructor properties: getIsTransitionFlowSkippedUseCase, getIsTransitionFlowFinishedUseCase and getTransitionFlowScreenUseCase. IbizaLoadFunction and ResultSubscriber try to reach them as isTransitionFlowFinishedUseCase, isTransitionFlowSkippedUseCase and transitionFlowScreenUseCase, and call execute() with no arguments. Those names do not match, and private properties cannot be read from outside the class anyway. IbizaLoadFunction also calls mergeWithSingle where the comment describes combining both checks into a single Pair, finished first. That is zip semantics, so I'll switch it to zipWithSingle.

I'll widen the three properties to internal rather than public. That gives same-module helpers access without adding handler API. I'm keeping the existing names rather than renaming to match the callers, and I'm not adding forwarding getters. The callers switch to the get-prefixed names and pass null to execute, which probably matches the use cases' nullable parameter; I still need to confirm that. A test should check that the zipped Pair keeps finished first, and that ResultSubscriber sets the item before it returns the screen Single.